The transfer-purchase cancellation review test only checks the final outcome: document status, stock and the manager's name. It should also confirm that tapping the affirm control brings up the disagree option, and that the affirm control is gone once the review is finished, so UI regressions get caught.

Right now the test opens CheckAllotCancelDetailActivity, taps tv_affirm, picks rb_return_warehouse and submits with tv_add. It then asserts that document 1503 is "Cancelled", that stock(1, 1, 1) has gone up by two, and that "张店长" is shown. Nothing checks the screen between the affirm tap and the radio choice. Nothing checks whether the affirm button is still offered after the review is done. A broken dialog, or a button that stays active on a closed document, would pass unnoticed.

I am adding two assertions to the existing test rather than writing a new one, because the flow and its setup are already there. Right after tapping tv_affirm, I assert that "不同意" shows, which proves the choice panel opened. At the end I assert that tv_affirm is not visible, using assertFalse on visible, which means adding the assertFalse import. I check visibility rather than text because the button's label could appear elsewhere on the screen.